The data-layer tests build each API (BookApi, SearchApi, CommentApi) by calling ServiceFactory.instance.create with the interface class. App code is supposed to obtain these services through the shared ApiServices entry point instead. Because the tests skip that path, a regression in how ApiServices wires or caches the APIs would go unnoticed, and the tests also show callers a pattern we don't want copied. Please switch the tests to get every API the way the app does. The assertions about book details, search, comments and error handling must stay exactly as they are.

Right now each test in DataLayerTest creates its service by asking ServiceFactory.instance.create for an interface class. That happens in the book-details test, the search test (twice, once for SearchApi and once for CommentApi), the posted-comment test, the error test, and the parameter test. The tests then check real behaviour. A detail request goes to a path starting with /Api/Book/getDetail. A search for "星河" finds book 1001. A checked empty comment list fails with error code -200. An unknown book fails with 20101. The DataSourceBuilder drops an empty parameter name or a null value but still sends an empty value.

The gap is that the app goes through ApiServices, with getBookApi, getSearchApi and getCommentApi, and not through the factory directly. The tests therefore exercise a path that production code doesn't use. Whatever ApiServices does on top of the factory, such as caching instances or configuring them, goes untested. I still need to read ApiServices to see exactly what it does, but the reason to route the tests through it holds either way.

The simplest fix that matches how callers work is to replace every direct factory call with the matching ApiServices getter and import ApiServices. One option is to keep the factory calls and add a separate test for ApiServices. That would leave two ways of building services in the tests and still wouldn't run the real behaviour checks through the production entry point, so I'm not doing that. The parameter test chains getDetail("1001") straight off the getter. That only works if getBookApi returns a BookApi whose getDetail still returns a DataSourceBuilder<BookDetailsBean>, which it should if ApiServices just hands out the factory-made instance. I'll confirm that. The DataRequest built by hand in the error test doesn't go through any service, so it stays as it is. While editing the imports, I'll group ApiServices with the definition imports.

One edge case matters. If ApiServices caches singletons, instances are shared across tests. The cache checks rely on the mock server's recorded requests and on setForceRefresh, so shared API instances could let one test's cached state leak into another. The comment test already forces a refresh after posting, which helps. I should check that the server and any response cache are reset per test, or that the services are built against the test's base URL. That depends on when ApiServices reads its configuration compared with the test setup. That timing needs a look, because a singleton created before the mock server starts would point at the wrong host.

The tests should keep pinning down the same outcomes: the request path and the caching until a forced refresh, search matching and the empty result, the -200 and 20101 error codes, and the parameter filtering. Now they will reach all of it through ApiServices. If any assertion starts failing after the switch, that points to a real difference between ApiServices and the raw factory, which is exactly what this change is meant to expose.